The dashboard screen no longer builds cleanly. The places that decide whether channels, the TV guide, movies or shows should refresh daily use `AppConstants.isEnabled` as the default for each preference, but that member now appears to be a function rather than a plain value, so these lookups no longer compile. The dashboard's daily-refresh checks, including whether the EPG refreshes alongside live streams, should work again and fall back to the same app-wide default as before when the user has never set the preference. Nothing else about refresh behaviour should change.

In this activity, two `when` blocks over `PSStreamType` decide whether a daily refresh applies. For LIVE, CATCHUP and EPG, the answer is true if `KEY_REFRESH_CHANNELS_DAILY` is set. Otherwise it falls back to `KEY_REFRESH_TV_GUIDE_DAILY`. VOD reads `KEY_REFRESH_MOVIES_DAILY` and SERIES reads `KEY_REFRESH_SHOWS_DAILY`. Two other call sites compute `refreshEPG` as `streamType == PSStreamType.LIVE` combined with the TV-guide preference. Every one of these `AppPreferences.instance.getBoolean` calls passes `AppConstants.isEnabled` as its default, written as a property access.

Since nothing else is being touched, I infer that `AppConstants` already declares `isEnabled` as a function, and this file simply never caught up. I should confirm that in `AppConstants` before editing. In Kotlin, naming a function without parentheses or `::` does not yield a value, so the default argument fails to type-check as a `Boolean`. That would break the whole file. The fix is to call `isEnabled()` at each default-value site so `getBoolean` receives the value the function returns.

I could instead add a property back to `AppConstants`, or cache the result in a local value in this class. I prefer calling the function in place. It keeps the file consistent with how the constant is now declared and adds no second name for the same value. It also means each lookup sees whatever the function returns at that moment, in case it depends on state. If it is just a constant, calling it repeatedly costs nothing worth caching. I need to catch every occurrence in the file. That means both `when` blocks, each with four default-value sites (two in the LIVE/CATCHUP/EPG branch, one each for VOD and SERIES), plus the two `refreshEPG` expressions. It is worth a search across the project for other bare uses of `AppConstants.isEnabled`, though the compiler will point them out anyway.

The logic itself stays the same. Short-circuiting on the channels preference, the LIVE-only condition for `refreshEPG`, and the keys are untouched. Only the way the default is obtained changes. The first test is that the file compiles. Beyond that, a test should check that with no stored preferences, each stream type's daily-refresh decision equals the value `isEnabled()` returns. It should also check that `refreshEPG` is false for non-LIVE types whatever the preference says, and that an explicitly stored preference still overrides the default.